The unit filtering screen's hand-written data binding class no longer compiles. The view model and model classes it talks to have been renamed and reshaped: different property, method and id names, a different CombinedLiveData signature, a non-null root view, and no cancelEvent any more. The binding class still uses the old names. The sibling sleeping-list and diary-album bindings have the same drift. The class needs to build again against the current APIs, while the cancel, save and select-all/deselect-all clicks and the enabled and text state of the views keep working as before.

The binding keeps the view model in mViewModel and reads from it directly. It reads cancelEvent, saveSelection(), selectedUnits, restrictedAccess and changesMade. It keys FilterUnit and SelectUnit entries by unitId and checks isLocked. It casts the items source to CombinedLiveData<*>. It turns off nested scrolling through a static setNestedScrollingEnabled helper. Its constructors take root as View?. None of these match the current classes. In the view models the same roles are now covered by saveEvent, saveSelectedUnits(), selectedFilterUnits, limitedAccess and wereChangesMade. The unit models expose id and limited. CombinedLiveData now has three type parameters. The view model is reached as this.viewModel.

The fix is to bring the names up to date, not to redesign the click logic. Each click branch keeps its existing structure. It copies the view model into a local for thread safety, does nothing when there is no view model, and in branch 3 does nothing when authDelegate.userInfo?.user is null.

The select-all branch is the one place where the renames could change behaviour, so it needs care. The logic stays the same:
- When everything is selected and access is limited, only units whose id is in the full-access set are removed. A null current selection leaves the empty list in place.
- Without limited access, deselecting clears the selection to an empty list.
- When selecting with limited access, unlocked items (now !limited) are mapped to FilterUnit(0, id, user.id, name) and appended, then de-duplicated. distinctBy has to key on id now, and since it keeps the first entry, units already selected keep their existing FilterUnit.
- Without limited access, a null item list still makes the new selection null.

The cancel branch needs a look. cancelEvent is gone, and the branch will post Event(Unit) on saveEvent through postValue. I still need to check how the fragment reacts to saveEvent, so that cancel does not behave like save.

The other edits are mechanical:
- For nested scrolling I use the Kotlin property isNestedScrollingEnabled on the RecyclerView. The static adapter helper no longer resolves, and this does the same thing, set once inside the 0x20-style full-rebind block.
- The onChangeItems cast and parameter become CombinedLiveData<*, *, *>?. A star projection is enough, because the method only flips a dirty bit.
- In executeBindings, changesMade becomes wereChangesMade. It is still only read under the 0x800 flag and still registered at slot 0, and it still drives subtitleText.isEnabled.
- root becomes non-null in both constructors, matching the base class and the sleeping-list units binding.

The sibling binding classes need the same kind of pass. The sleeping-list select-units binding switches to SleepingListSelectUnit with this.viewModel and non-null root. The select-children binding needs new property names and an ItemBinding<Any>. The Java diary-albums binding moves from field access to getters, with the cancel click posting on getNavigateBackEvent(). The other binding classes in the project probably have similar leftovers and should be checked before the build passes.

Tests should pin the click outcomes, not the names:
- Cancel posts exactly one event on the view model's event LiveData.
- Save calls saveSelectedUnits.
- With no user, the select-all click leaves selectedFilterUnits unchanged.
- Deselect-all with limited access keeps only the non-full-access units.
- Select-all with limited access adds only non-limited items and keeps existing FilterUnit instances.
- Without limited access, selecting builds the list from items and deselecting gives an empty list.
- subtitleText is enabled only when wereChangesMade is true.